Pages that use transparency come out wrong. If a content stream sets an ExtGState with fill or stroke opacity (ca, CA), a blend mode (BM) or a soft mask (SMask), the renderer paints as though everything were fully opaque with Normal blending. Translucent highlights, watermarks and shadows then cover what lies under them. The renderer should respect these entries, keep them across q/Q like the rest of the graphics state, and apply them when it fills, strokes, draws text and paints images. Many modern PDFs rely on transparency, so ignoring it makes them look broken.

At present the graphics state stores line width, line cap, rendering intent, flatness and font details. It has nowhere to keep opacity, blend mode or a soft mask. Even if the ExtGState handler reads ca, CA, BM or SMask, the values have no place to go and disappear. The fix starts in the state itself. I will add fillAlpha and strokeAlpha, both defaulting to 1, a blendMode that defaults to "Normal", and a SoftMask reference. The copy method has to carry all of these, or a Q would not bring back the opacity that was in force before the matching q.

A soft mask needs more than the mask object. The spec paints the mask's group in the coordinate system that was current when the ExtGState was set, not the one current when something is later painted under it. I will therefore store the transform next to the mask and set both with one setSoftMask(mask, transform) call, so they cannot get out of step. A null mask stands for "no mask". The blend mode is kept as the PDF name without its slash. That keeps the state simple and lets the painting side map the name to a composite.

Other parts must use these fields. PagePainter's createGraphics should switch to a BlendModes composite when fillAlpha is below 1 or the mode is not Normal, and multiply by any alpha the graphics already has. Painting under a soft mask should go to a layer that is masked before it is laid over the page. GraphicsContext should hold separate fill and stroke paints and alphas, so a stroke does not take on the fill opacity. The ExtGState operator handling needs a look to make sure it writes into these setters.

Tests should paint small content streams onto a white image and check pixels. A half-opaque red fill over white should come out blended. Stroke and fill alpha should stay independent. A q/Q pair should restore opacity 1. A soft mask should hide the parts where its luminosity is zero.